The callback passed to setMeshName() is typed as a timeout callback, and success is reported through onTimeout(), even though it fires when the lamp has accepted the new mesh name. Callers and readers are misled. The success path should be named for what it actually signals.

Today setMeshName() takes a TimeoutCallback. It writes index 4, then passes that callback to SetStatusStep, which holds it as a field through the index 5 step, SetModeStep and ConfirmStep. At the end of the chain, RenameResultCallback logs success and calls onTimeout(). Nothing in this chain is about a timeout. It is the success signal, so WriteCommandListener has to implement "onTimeout" just to send the next command. I want a dedicated callback interface, MeshNameCallback with onMeshNameSet(), and I don't want to reuse a more generic one like ResultCallback. The type should say "mesh name, password and key were taken."

SetStatusStep's field and constructor switch to the new type. setMeshName's signature, RenameResultCallback's call, and WriteCommandListener change with it, along with the doc comments that mention onTimeout. Other callers of setMeshName or users of TimeoutCallback still need a look. Behaviour is unchanged: RenameResultCallback still ignores the data, so any read value counts as success. A test should check that a notify after ConfirmStep invokes onMeshNameSet exactly once.